When a user's login has expired (for example, they signed in on another phone), opening the upload help/explanation screen does not send them to login. It should show the "login expired" message and go to the login screen, like other screens do.

Right now UpPicExplainActivity parses the response and reads data.article as a string before it even looks at status. The comment admits every response, error ones included, must carry data.article. A status -2 reply for an expired token probably has no article, or no data object at all. In that case the getAsJsonObject/getAsString chain throws before the status branch runs, so onErrorLogin is never reached and the user never gets to login.

The fix is to read the article only inside the status == 1 branch. The -2 and other-status paths then rely only on status and msg, which are still read unconditionally. I could make the article read tolerant of nulls instead, but there is no reason to read it on error paths at all. I'll update the comment to say that only status 1 needs data.article. The test should save an expired token, open the activity, expect the "登录已失效，请重新登录" toast, and check that the next activity started is RegisterLoginActivity.